The test send for the cash ticket reminder (message 2 in malltemplatemessage/sendTest) does not reliably reach anyone. The ticket lookup only matches the raw customer ID, so an openid passed by the caller finds no ticket. The send itself only hands a body to an internal queue and reports true whether or not WeChat got anything. The reminder should find the customer by ID, mobile or openid and go out as a mini program template message to their openid, using their stored form id. It should return true only when the ticket is recorded as notified, so operators can trust the result.

Right now cashTicketTackMessageTest runs its newest-ticket query with `cc.CUSTOMER_ID=?` bound straight to whatever sendTest passes in. sendCashticketMiniMessage reads an OPEN_ID from t_mall_customer_openid, puts userId, openId, ticketNo, amount, status and remark in a map, and pushes it to the "cashTicketMessage" queue. It returns true as soon as the push succeeds. So the test endpoint says "true" without any template message having been sent, and an openid argument never matches a customer.

I'll let customerByPhoneOrId also match CHANNEL_CUSTOMER_ID, resolve the real CUSTOMER_ID first, and run the ticket query with that. Instead of returning true no matter what cashTicketTackMessage did, I'll query t_mall_cashticket_customer for SEND_TACKET_SUCCESS=1 on that customer and ticket, so the answer reflects what was recorded. sendCashticketMiniMessage will pick template 2 when ticketStatus is 0 and 5 otherwise, from t_mall_template_message. It will take a form id through useMiniProgramFormId4CustomerId(customerId, 1) and send through JwTemplateMessageAPI.sendMiniProgramsTemplateMsg. keyword1 is the ticket number, keyword2 the amount and keyword3 the remark. I'm not keeping the queue route: a direct mini program send is what sendTest is meant to exercise, and the queue gives no delivery signal.

Edge cases: an unknown customer, a customer with no tickets, a missing template row or no usable form id should each yield false and not send. The amount is a float, so keyword2 will probably render as "10.0", not "10". The openid-based customer resolution needs an openid that is actually stored in CHANNEL_CUSTOMER_ID. I still need to check that cashTicketTackMessage is what sets SEND_TACKET_SUCCESS after a successful send.

The test should set up template 2, mini program credentials in t_mall_weixin_base, a batch, a ticket and a customer ticket with an end time, and one form id row for the customer. It should clear the WeChat stub and call sendTest with messageId=2. It should then pin down that sendTest returns "true" and that exactly one request hits /cgi-bin/message/wxopen/template/send. That request's touser must be the customer's OPENID, template_id must be TPL-wxtest-2, form_id must be wx-form1 and keyword2 must be "10.0". Finally, SEND_TACKET_SUCCESS must be 1 on the ticket row.